The "new version available" prompt is a plain system alert with fixed "update now / later" buttons. It does not match the app's own dialog style, and it cannot handle a forced update. Show a branded update dialog that knows whether the update is mandatory, and keep the accounts settings test passing with it.

Right now `UpdateVersionService.showNoticeDialog` builds an `AlertDialog` with the title "检测到有新的版本", the description as its message, and "立即更新"/"稍后更新" buttons. It is made non-cancelable. The `forced` value the service holds is not used in that dialog. I am moving it to a custom `MyVersionUpdateDialog`, which fits next to the existing `MyConfirmDialog` and `MyPromptDialog`. It takes the context, `forced`, the description, and a click listener. That listener dismisses `noticeDialog` and calls `showDownloadDialog1()`. How the dialog handles "later" and the forced case is up to the dialog itself.

This breaks `AccountsTest`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the title through `shadowOf`. The new dialog is probably not an `AlertDialog`, so that cast would fail. The test should only check that tapping `update_version`, once `Constant.versionInfo` is set, leaves a `MyVersionUpdateDialog` as the latest dialog. That means an `instanceof` check and a new import.